The address lookup response model, SMAddressLookupResponse, and the other service mesh and Finacle models marks its JSON fields with an annotation imported under the unclear name `c` from `g.b.c.y`. Its setters guard against null through an equally unclear helper, `l_2.e`. A reader cannot tell from these names how the fields map to JSON or what the setter check does. The models should state their JSON field names and non-null setter checks in terms anyone on the team recognises. Every JSON key, default value and null-rejection behaviour must stay exactly as it is.

Right now SMAddressLookupResponse tags its fields with `@c("data")`, `@c("errorCode")`, `@c("errorMessage")`, and in EirCodeSearchData `@c("isUniqueAddress")`, `@c("postalAddress")` and `@c("options")`. The setters setOptions, setErrorCode and setErrorMessage each call `l_2.e(value, "<set-?>")` before assigning. The names give no hint of meaning. From how they are used, the annotation clearly carries the JSON key, and `l_2.e` is a non-null parameter check. The sibling models use `l_2.q(name)` in getters where the field is still null, which is an uninitialised-property failure. So the plan is to name them directly: Gson's `@SerializedName` for the keys, `Intrinsics.checkNotNullParameter` for the setter guards, and `Intrinsics.throwUninitializedPropertyAccessException` for the getter cases elsewhere. I could wrap the old names in readable aliases instead, but that keeps a layer of indirection that tells a reader nothing new. Using the library names everyone knows is simpler.

The edge cases are mostly about keeping behaviour the same. Every key string has to match character for character. The "<set-?>" message text stays. The non-null defaults stay as they are: a new EirCodeSearchData, the empty strings, a new SMAddress and a new ArrayList. The same swap has to happen across the other servicemesh and finacle models. A doc comment in FinResetPanVerificationRequest names `l_2.e` and needs its wording updated. I still need to check that the Gson annotations and the kotlin stdlib are on the compile classpath as direct dependencies. Once nothing references the old imports, they should probably go.

A test should deserialise a sample lookup payload and check that each field is populated, including options and postalAddress. It should serialise a fresh instance and confirm the same keys come out. It should also confirm that passing null to setOptions, setErrorCode or setErrorMessage still throws.